In AddressLocationTransformer and the other reactive transformers, the RxJava operators go by terse one-letter names such as R and M. A reader cannot tell what the stream does, so the code is hard to review and easy to misread. The operators should be called by their readable RxJava names, and behaviour must stay exactly as it is.

Right now AddressLocationTransformer.apply calls source.R(...) with a Function that builds a delivery-location lookup for each AddressAction. Inside, the per-action observable ends with .M(LocationResult2.Loading.INSTANCE). The comments in sibling transformers already say what these operators do. In PlaceSearchTransformer, R "drops the stream of an earlier action when a new one arrives", and Loading is "emitted before any API result". The check messages quote "rtWith" and "take(1)". So R is switchMap and M is startWith. I'll rename both calls to those names. That keeps the cancel-previous behaviour and keeps Loading as the first item of each inner stream.

I won't touch the other short calls here, like e and g, since their meaning isn't spelled out nearby and they probably need their own look. The same renames go into CartLocationTransformer, PlaceSearchTransformer, CardDeleteTransformer and UserAddressTransformer. In UserAddressTransformer and ConstantsStore, C also becomes map, T becomes take, and F becomes ofType. A test should pin two things. Loading comes first for each action. A newer action cancels results still pending from an older one.